The transport feature is not wired into the app. Its core and UI are never registered in dependency injection, so the transport card and its detail screen cannot be built. The transport's document issuance also goes through a standalone secure client instead of the wallet's own issuance on the environment's API, which the driving documents already use. The feature needs to be registered and its issuance aligned with the wallet's, so the transport document can be issued and its stored data shown on the detail screen.

Today DefaultTransport gets a Lazy<SecureClient> and builds its own DefaultDocIssuance from the wallet and that client. Nothing else in the app resolves Transport, so this class has never really been tried against the real graph. The driving documents reach issuance through the wallet's issuance, scoped to the environment's API base and a client path. I want transport to follow the same route rather than keep a parallel client. So the constructor takes Lazy<Environment> instead of the client. docIssuance then becomes the result of asking the wallet, cast to DefaultWallet, for getDocIssuance(environment.value.urls.api, false, "/ascpv2/auth"). I'll add a comment saying this mirrors the driving documents. The cast ties transport to the default wallet. I accept that because the wallet module probably only provides DefaultWallet, but I should confirm that before relying on it.

I also need registration. A core module holds a single DefaultTransport bound as both Transport and Cleaner, with its seven lazy dependencies injected. A UI module provides the card's view model and the detail's InformationViewModel. The detail reads staticData, so I'm dropping its private modifier. It's read once, when the model is built, which means a model built before the data arrives shows nothing until it is rebuilt. The app's features lambda includes both modules. Separately, Transport.Data gains a nullable devicePublicKey, serialized as "clé publique du mobile", so that the QR signature can be checked. It defaults to null, so older stored data still decodes.

For tests, I want the Koin graph to resolve Transport and Cleaner to the same instance. I also want a stored Data without the key to still deserialize. And issuance should target the environment's API under that path.